The comment upload callback, the upload task and the commented-row views still use meaningless parameter and local names such as l, s, i, arg0, arg1, arg2, commentsubmitfragment and arraylist. Anyone reading the image upload flow or the list row binding has to work out what each value is before they can reason about the logic. The wanted outcome is that these methods read clearly, with names that say what each value means (file size, status code, message, convert view and so on), while behaviour stays exactly as it is.

In ImageUploadCallback, the constructor takes commentsubmitfragment and arraylist and assigns them to host and pendingImages. The callbacks take l, i and s. onUploadSuccess logs s, parses it into a NetUpdateImage and hands the result on when host still has an activity. onUploadError only logs s. Nothing in the logic is wrong. The problem is that the names hide what the values mean: the long is a file size in initUpload and an uploaded amount in onUploadProcess, the int is a code, and the String is the server message.

I'm renaming only, and not restructuring anything. The constructors take parameters named after the fields and assign them through this, which makes the link between parameter and field obvious. I'm keeping the StringBuilder logging as it is, although UploadCallback already uses plain concatenation, so that the change stays purely a rename. Its onUploadError currently calls the int e. I'm renaming that to code so both callbacks read the same way. ImageUploadTask gets the same treatment for its constructor, and the local s becomes path where it goes into uploadedPaths. The getView methods in the Commented*Row classes take position, convertView and parent, following the adapter convention, and every use of arg1 changes with them, including the click listener in CommentedHeadRow and each return.

The one risk is a missed reference or a shadowed field. Assigning through this avoids the shadowing problem, and the compiler catches any reference I miss. No behaviour changes, so no new test is needed. The existing upload and list tests, if there are any, should still pass unchanged.